The feature-structure conversion has several robustness problems. The input XML reader is never closed. The tree search keeps moving on to a section past 21 before it gives up. The token-list comparison can index past the end of the derivation list when it skips an extra "." on that side. Loading saved structures fails with a cast error when a file holds a single structure rather than a list. I want the conversion to release the file and stop searching at the last section. It should compare lists without running off the end and accept both file shapes, so long runs don't crash.

Today the method that reads the XML at `pennXMLPath` declares its `BufferedReader` inside the try block and never closes it. Every exception is only printed, so the handle stays open whether the read succeeds or fails. I'll move the declaration above the try, starting at null, and close it in a finally block that guards against null. The close gets its own IOException catch that only prints, to match the file's existing style. I prefer this to try-with-resources because the method already has three catch clauses that only print, and this keeps it consistent.

In the tree-number search loop, when `findTreeNumber` returns -1, the code breaks only if `section > 21`. Otherwise it increments. So at section 21 it still moves to 22 and searches there. Section 21 is probably the last one worth searching, so the check becomes `section >= 21`. It then stops after exhausting 21 instead of looking one section further. I should check what the rest of the loop does with a section value past the valid range. I shouldn't assume it is harmless.

`listStringEquals` walks `l2` with `i` and `l1` with `j`, because `l1` may contain extra "." entries that get skipped. But the while condition bounds both checks with `i`. The bound on `l1` is therefore wrong once `j` runs ahead. I'll change it to `j < l1.size()`. Inside the skip branch, `j++` is followed right away by `l1.get(j)`, and that can throw when the "." was the last element. I'll break out of the loop there. After the break the method falls through to whatever it does after the loop, and I still need to look at what that final result is. The debug print still uses `l1.get(i)`. I'm leaving it alone, but it may be worth a second look.

When structures are loaded, `CrawlScheduler.loadObject` is cast straight to `ArrayList<HPSGFeatureStructure>`. Some files probably contain a single `HPSGFeatureStructure`. I'll keep the result as an Object, add it directly if it is an `HPSGFeatureStructure`, and otherwise add it as a list if it is non-null. Tests should cover three things. First, a file with one object and a file with a list should both load. Second, comparing lists where a trailing "." appears only in `l1` should not throw. Third, the search should stop at section 21.